The dashboard's "For You" spots section can't get its view model from Koin. That view model and the ValviVo data layer it reads from are not registered in the dashboard module. When the screen asks for it, injection fails, so the personalised spots never appear. All of these pieces need to be resolvable from the dashboard's dependency graph so the section can load and show its content.

The dashboardModule currently registers the dashboard's factories, singletons and view models. Examples are DashboardServiceFlows, PushTokenRegistrar, UrlOpener, BarcodeGenerator, MessagesViewModel, ProductsViewModel, ServiceAccessViewModel and the two DashboardViewModel variants. Nothing in it mentions ForYouSpotsViewModel, ValviVoRepository or ValviVoDatabaseHolder. Any `by viewModel()` lookup for the spots screen therefore throws at runtime. My plan is to add viewModel { ForYouSpotsViewModel(get(), get(), get(), get()) } next to the other view models. The repository and database holder become factories beside the existing ones. The repository takes three dependencies and the holder takes one. Koin resolves them by type, so I need to check against their constructors that every parameter type is already bound somewhere in the graph. Probably one of them is the holder and another is a context or API client.

Making the database holder a factory rather than a single is a deliberate choice I should think through. If it wraps an open database or connection, a new instance on each injection could open duplicates. A single may then be the better binding. Whichever I pick, a Koin checkModules or verify test over dashboardModule should pin down that ForYouSpotsViewModel and its whole chain resolve without a missing-definition error.